Two rule bugs at the dice table. First, when the standing bid is for a single die, raising it without raising the count still lets the player keep the same face, or pick a lower one. The face should have to go up, as it does for larger counts. Second, if the player folds and only one other seat is left in the round, settling that round can fail: nobody is there to share the pot. The round should settle with nobody paid, and play should go on to the next round.

In DiceGameScreen the face picker (case -5) starts above the current face only when pendingCount equals bidCount and bidCount is not 0. A bid of one die appears to have bidCount 0, so that guard takes it for "no bid yet". The picker then starts low, and LEFT can go below the bid face. I plan to treat a nonzero bidFace as a standing bid too. A zero count with a zero face still means an empty table, so an opening bid behaves as it does today.

settleRound ends with payout = totalRate / remaining. If the player folds while seats 1 and 2 are already out, seat 3 bids against itself until it challenges. Once winnerSeat is marked, remaining comes out as 0 and the division fails. I plan to set payout to 0 when remaining is 0 rather than skip the settlement. That way winnerSeat still gets playerTotal, and the state machine carries on to the result screen and the next round. I also want the doc comment to say that nobody is paid in this case.

The tests should pin down both fixes. Over standingBid(table, 0, 2), two FIREs should give a pendingFace of 3, and LEFT should not lower it. For the fold, a table with seats 1 and 2 out, then turnChoice(4) and FIRE, should reach state 17 with winnerSeat 3 and payout 0. After two more FIREs, winner should be 0 and the player should get a turn again. The timeout needs to be generous because seat 3 keeps bidding alone.